The collaboration-system (ECS) plug-in classes, including the compile-time environment part for collaboration types, are not picked up through Java service loading. They should be discoverable like other plug-ins, so that collaboration types are known at compile time without manual wiring.

EcsCtBslEnvironmentPart implements ICtEnvironmentPart. It maps each supported collaboration type to a shared singleton meta object and supplies the matching types provider. The compile-time environment probably gathers its parts through ServiceLoader. For that, each implementation must be listed in a META-INF/services file. Nothing declares this class, so it is probably never found and the collaboration types are missing at compile time. The runtime service providers (EcsServiceProvider, EcsApplicationsManagementServiceProvider) and EcsExecutorBslEnvironmentPart have the same gap.

I'd rather annotate each class with @AutoService for its interface than hand-write the services files. The annotation processor generates the registration files, and they can't drift out of sync with class renames. I still need to check that the auto-service annotation processor is a build dependency in these modules. I also need to check that no existing hand-written services file would cause duplicate registration. A test should load ICtEnvironmentPart via ServiceLoader and assert that EcsCtBslEnvironmentPart is among the results.